PnL for a position at a given price has no shared calculation today. The wanted outcome is one place that gives (price − average price) × position × multiplier and reports "no value" when any input is unknown, so callers stop duplicating this arithmetic and its checks.

PnlCalculator currently only tracks remarks and has no way to compute a position's PnL from its parts. I am adding a static calculate method taking a multiplier, a price, the average price as a CalcResult and the position as a jutils.Quantity. It returns (price − average) × position × multiplier, so 10 shares bought at 50 and priced at 52 with multiplier 1 give 20. I make it static and keep it free of instance state and remarks so any caller can use it without a calculator object.

Unknown inputs have to come out as Double.MAX_VALUE, the sentinel the column code already uses for "no value". That covers a price or multiplier equal to Double.MAX_VALUE, an average price that fails CalcResult.isValid, and a position that is null or fails isValid. Tests should pin down the worked example, a short position giving a negative result, a non-unit multiplier, and each invalid input returning Double.MAX_VALUE.